The downloads screen has fields and local variables whose names say nothing about their role. mImageView is really the play/pause button and mTextView is the elapsed-time label. Names like topId, fileStr and mSermon (a local that looks like a field) add to the confusion. There are also redundant int casts on values that are already int. All this makes the play-control code harder to read and maintain. The goal is a readability cleanup of the downloads activity, alongside similar cleanups in other activities: clearer names, no needless casts, and no change in behaviour.

The downloads activity keeps two view fields with generic names. mImageView is bound to R.id.sermonPlayImageView and is only ever used as the play control. It gets the rounded border background, the click listeners for sermon and Bible audio, and the play/stop/pause drawables. mTextView is bound to R.id.elapse_textView and only shows the elapsed-time string from secondsToElapseString. A reader has to trace back to setupPlayControls to learn what either one is. That is the core readability problem, so I'll rename them mPlayButton and mElapseText. Those names describe the role rather than the widget type.

The renames touch every use. That means setupPlayControls, the reflective setBackground call and its fallbacks, and the ListenButtonClickListener and ListenBibleButtonClickListener constructors, which receive the view. It also covers the elapse updater runnable and both setPlayButton methods in the inner listener classes. Those inner classes reach the outer field directly, so they need the new name too. Since the fields are private, nothing outside the class should break. Still, the compiler will catch any reference I miss.

While in there, I'll tidy a few locals. In both setPlayButton methods, topId holds a drawable resource id resolved from "audio_" plus the state, so I'll call it drawableId. In deleteSermon, the local is named mSermon, which reads like a member field. It becomes sermon. In the thumbnail block, fileStr exists only to be passed once to BitmapFactory.decodeFile, so I'll inline currentThumbnail.getAbsolutePath(). I'm doing the same sort of local cleanup in the playlist, shared UI, calendar and blog activities so the style stays consistent.

There are also casts to drop. In the updater, currentDuration is divided after an (int) cast. In the release path, getCurrentPosition() is cast to int and then showSeconds is cast again before dividing. getCurrentPosition already returns an int, and showSeconds is declared int, so those casts do nothing. For the updater's currentDuration, I should check that it is declared as an int. The seconds math then stays integer division, so 90500 ms still shows as 90 and 125000 ms is still saved as 125. If it turned out to be a long, dropping the cast would stop it compiling rather than change what it does, so the build settles it.

I considered deeper restructuring. The two setPlayButton methods are identical, and the reflective setBackground try block is clumsy. Merging or rewriting those would change structure and risk behaviour, though, and this pass is meant to be names and redundant casts only. I'm leaving logic, control flow and resource ids alone. For example, setOnClickListener(null) is still called before attaching a new listener, and the seek bar max is still duration/1000.

Unit tests can't tell this apart, since behaviour should be identical. What I'd check is that the project compiles with no lingering references to the old names. Then a manual pass on the downloads screen: starting, pausing and stopping a sermon toggles the button image, the elapsed label advances every second, leaving saves the progress in seconds, and deleting a sermon refreshes the list. If there is an instrumentation test, it should pin the elapsed label text for a known position and the saved progress value.